With the 12-hour time format selected, the prayer list places some times at the wrong moment of the day. The second prayer, which should be Dhuhr, is treated as a morning time. Any prayer at twelve o'clock spills into the next half-day. Whatever the list works out from these times is then off. Every prayer after Fajr should be read as afternoon or evening, and twelve o'clock should mean noon.

In both places where the adapter builds cal1 for the 12-hour format ("2"), it sets Calendar.HOUR straight from date2.getHours(). It marks positions 0 and 1 as AM and everything after counter 1 as PM. Calendar.HOUR only covers 0 to 11, so an hour of 12 does not mean noon. With PM it rolls past the day, and with AM it lands on noon instead of just after midnight. The list now probably starts Fajr, Dhuhr, like the five times PrayAlarm keeps. If so, position 1 is Dhuhr, and calling it AM puts it about twelve hours early. I change the test to counter>0 and take the hour modulo 12, so a 12 becomes 0 and the AM_PM field alone decides the half-day. I considered parsing with a 24-hour pattern instead, but the stored times are 12-hour values, so that would not help. The two blocks must stay identical, and the reading in PrayAlarm.getPrayerCalendar must match them. Otherwise alarms and the list would disagree. I should still check that nothing else in the adapter depends on the old position rule.

A test with format "2" should pin a few cases. Dhuhr "12:10" at position 1 should come out as 12:10 PM today, not the next day. Fajr "05:00" at position 0 should stay AM. Isha "08:30" should be 20:30. A "12:xx" value at position 0 should become 0:xx AM.